The suspend lambdas, including CopyDefaultThemes, check their resumed result through a project helper, AppUtils.throwIfError. Each copy of that check should use Kotlin's standard result-failure check instead. The failure behaviour should stay the same, and the lambdas should no longer depend on the project utility.

Right now CopyDefaultThemes.invokeSuspend calls AppUtils.throwIfError(result) first, before it touches the AssetManager. The same call opens invokeSuspend in many other suspend lambdas: UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine and others. Utils.wrapNonNull uses it too. All of these except Utils.wrapNonNull are SuspendLambda bodies that receive the resume value and must throw if it holds a failure. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for this. Sending every site through a project helper adds a dependency that doesn't need to be there, and the helper's semantics are probably the same, though I should confirm that before swapping.

I'll put the fully qualified call kotlin.ResultKt.throwOnFailure at each site and drop the AppUtils import, since nothing else in these files uses it. I won't add a new import, so the call stays unambiguous. Whether AppUtils.throwIfError is still used elsewhere, and whether it can be removed, still needs a look across the files not covered here. A test should check that a failure result passed to invokeSuspend rethrows before any asset access, and that a success result continues normally.